Image loads in the locked layout can leave their awaiting coroutine stuck or crash it. The callbacks treat their stored continuations as a separate project-local type rather than the standard kotlinx.coroutines `CancellableContinuation` used by the rest of the code. Completed or cleared loads should resume the waiting caller reliably.

Right now `LockedLayoutBinding` casts `primary` to `pq.Resumable` in `onLoadCleared` and `secondary` to `pq.Resumable` in the bitmap-ready path before calling `resumeWith`. The purpose of `pq.Resumable` is unclear. Other code is moving off `pq.AwaitContinuation`, `pq.CancellableContinuation` and `coroutines.CancellableContinuation` and onto kotlinx.coroutines `CancellableContinuation`, in one case under an alias. So the objects stored in these fields are probably kotlinx continuations now, and a cast to the local interface would fail at runtime. The simplest fix is to cast to the kotlinx type right at each call site. I prefer that over adding another alias, because most of the other files import the kotlinx type without one.

The ready path keeps making an immutable ARGB_8888 copy before resuming. I still need to check that the values passed to `resumeWith` match what those continuations expect. I also need to check what happens if a load is cleared after it has already delivered, since that could resume the same continuation twice. A test should pin down three things: a finished load resumes with the copied bitmap, a cleared load resumes with null, and neither path throws on the cast.